The purchase callback handler in the billing dialog only works when it is handed two particular anonymous helper objects. It reaches the dialog through their outer reference, gets the activity through an unclearly named method, and reads product and offer identifiers through bare single-letter fields. This makes the purchase start and error toast paths fragile and hard to follow. The handler should take the dialog itself as its target for both the purchase and error cases, and read product ids and offer tokens through readable accessors. Purchasing, error messages and savings comparison should behave exactly as before.

Right now PurchaseConsumer switches on kind. For 0 it casts target to GBillingDialog$1 and calls startPurchase through its this$0. For 1 it casts to GBillingDialog$2 and builds the toast text from this$0.z(). Any other kind treats target as a PurchasableItem and compares it with the accepted item. It reads ProductDetails.c and the offer details' c to decide whether the two items are the same product with different offers, one monthly and the other longer than a month. Every one of these casts and fields is opaque. Neither anonymous type adds anything except the outer reference, so the consumer should hold the dialog directly. Other classes in this same pass are moving to getView(), getContext(), requireActivity() and getString(), so I'll follow that and use requireActivity() for the error message context.

I could keep the wrapper types and just rename things. But the wrappers exist only to forward to the dialog, so casting target straight to GBillingDialog removes a level of indirection. The catch is at the construction sites. Wherever a PurchaseConsumer is created with kind 0 or 1, probably inside GBillingDialog, the code must now pass the dialog and not the anonymous object. Otherwise the new cast fails at runtime. I still need to check those sites. The class comment should say that target is the dialog in both cases.

For the comparison I'll use getProductId() and getOfferToken() and keep the null fallbacks to an empty string. Two items with no details still count as the same product, and the period checks, other at exactly 1 month and current above 1, stay as they are. A test should check that kind 0 calls startPurchase on the dialog with the item. Kind 1 should show the toast built from the message. The savings branch should fire only for the same product id, different offer tokens and the period conditions above.